The map-feature operations only describe data-source states (active, empty, offline, failed), and the type is internal to its module. The job detail view's map, which sits beside the menu, needs to show a filter, a priority list, a single job or a plant storage. It also needs to highlight a geometry that can differ from what is drawn. That requires this type to be usable outside its module.

Today FeatureOperation is an internal sealed class built on geometries, an optional jobId and a private zoomLevel. Its containsJobId checks jobIds on ActiveSource and EmptySource and compares the single jobId on OfflineSource and FailedSource; every other subclass gives false. That vocabulary comes from data sources, not from what the job detail map shows. Because the class is internal, the job detail code cannot use it. So I am making the class public and recasting the cases as ShowFilter and ShowPrio, which search a jobIdList, and ShowJob and ShowPlantStorage, which compare jobId. The private float is not used anywhere in the class, so I am renaming it to zIndex.

I am adding an open geometryToHighlight that defaults to geometries, so a subclass can highlight less than it draws. I prefer this to an extra constructor field that every case would have to pass. Every caller and subclass that uses the old names has to change. Tests should check containsJobId for each case, including false for other subclasses, and check that the highlight defaults to the geometries.